The first login page, the phone page, has no test of its own, so a regression there would go unnoticed. We want a test showing that pressing login with no verification code shows a "please enter the verification code" toast. With a code typed, it should sign in using phone number and password alone, store an OAuth token and open the main screen.

The login activity's test class already covers one sign-in path: it checks that the next started activity is MainActivity and that the "oauth_token" preference is non-empty. It says nothing about the phone page, which is a PhoneFragment hosted in the activity's fragment manager. That page has a username field, a password field and a verification-code field. The login button refuses to proceed without a code, but the sign-in request probably carries only phone and password. I want a test that locks in both behaviours.

I seed a user on the fake server, set up the activity, and find the PhoneFragment's view by walking getSupportFragmentManager().getFragments(). Then I fill phone and password and click. The latest toast must be "请输入验证码！". Next I type any code and click again. The button has a double-tap guard, so before the second click I sleep past it and idle the main looper. I then reuse LoginActivityTest.next to check for MainActivity and check that a token was stored. The code value is arbitrary, which shows it is not checked against the server.